The event and config model fields are being renamed across the app, and the config XML parser still assigns to the old names, so it no longer lines up with the models. Each parsed tag needs to land in the field that now holds that value: event id, thumb, location text, GPS coordinates and event date on the event, and the main event id and config date on the config. Behaviour must not change: malformed numbers, coordinates and dates keep the previous value.

Today, while an Event element is open, the handler writes EventId to currentEvent.eventId, Thumb to thumb, Location to location, GPS to position as a LatLng, and the event date to date. Outside an event it writes MainEvent to currentConfig.mainEvent and Date to currentConfig.date. Because the model fields have new names, the plan is to repoint each assignment and leave the tag names, parsing and error handling alone. On the event, EventId goes to index, Thumb to code, Location to name, GPS to location, and the date to timestamp. On the config, MainEvent goes to eventId and Date to configDate.

The trap is that names move between meanings. Location on the event used to be the text and is now the LatLng, with the text in name. eventId now means the config's main event rather than the event's own id. I must not map by old name. A careless String versus LatLng swap would at least fail to compile, but int fields such as index and eventId would not. The related handlers get the same kind of rename, so I am probably renaming in step with the models and not changing what any tag means. Other readers of these fields still need a check.

Everything else stays as it is. GPS with fewer than two comma-separated parts leaves the coordinates unchanged. A NumberFormatException is swallowed. The event date uses the 'T'-separated pattern and the config date uses the space-separated one, and a failed parse keeps the earlier value. Title and AndroidVersion keep their current targets. A test should parse a small config with one event and check each value lands in the right field, especially index against the config's eventId and name against location. It should also check that bad GPS or date values leave the defaults untouched.